Once a tenant sets an unlock password for a house lock, the lock settings menu switches its first entry to "修改开锁密码". That changing path has no end-to-end coverage, and it may not work against the server: requesting a code, entering the new password twice with the SMS code and submitting should succeed. The lock should then accept the new password. Changing the password is a real user flow that can break without anyone noticing.

The lock test already covers the first half of the flow. It opens settings, checks that the first label reads "开锁密码设置", follows into LockSettingActivity, feeds back an OK result, and waits until label(0) becomes "修改开锁密码". It stops there, so the change flow behind that relabelled entry is never exercised. That entry leads to ForgetLockPasswordActivity. I want the same test to carry on, so I am renaming it to theUnlockPasswordIsSetThenChanged. It makes sense to extend this test instead of writing a separate one, because the change screen only exists after the set step has finished.

The continuation follows the entry into ForgetLockPasswordActivity and taps getcode. It types "246802" into both password and again, and fills code from Owner.sms for the user's phone. Then it taps submit and waits for the activity to finish. The test should check two things: the toast "修改密码指令发送成功" appears, and posting to smartlockrecord/verify_password for the house with the new password returns ret 0. That server check is what proves the password actually changed, not just that the screen closed. Supporting pieces probably need work elsewhere, such as TestServer handling the code-send and change-password endpoints, and verify_password, which still needs a look.